In SilkCastCallback, the command handler and the 404-error handler each store App.getCurrentActivity() in a throwaway local named cActivity, only to null-check it once on the next line. This is needless clutter. The aim is tidier, more idiomatic Kotlin with exactly the same behaviour.

Two spots in SilkCastCallback do the same thing. One parses a Command from the incoming data. The other handles an Error whose code is 404. Each assigns App.getCurrentActivity() to cActivity, then calls cActivity?.let and works with it inside a runOnUiThread block. The local is never read again, so it adds a name without adding meaning. I will chain the safe-call straight onto App.getCurrentActivity(). The let receiver `it` stays the activity, so the body works exactly as before. That includes the `it !is MainActivity` check in the command path and the toast handling in the 404 path.

The activity is still fetched once per event, and a null result still skips the block quietly. I am keeping let rather than changing to an early return. The other branches in these handlers keep running after this point, so an early return could skip code that follows. No other code needs to change. A test only has to confirm that a null current activity does nothing, and that a non-null one still runs the UI work.